The USA car model registration screen no longer builds. The shared registration pieces it relies on have been reworked: the custom input fields, the photo handler, the driver type, the view model's UI state and its mappers. This activity still calls them the old way, and it refers to helpers it never defines. The screen needs to build again and behave as before. Photo results should still reach the right upload button, plate and maker fields should keep the cursor at the end, and title, save button and spinners should follow the view model's state.

The activity is written against an older surface of the components around it. It calls `driverType?.getEnum()`, and `setText`/`setSelection` on the plate, maker and model fields. It passes `documentButton` and a positional id to `DocumentPhotoHandler`, and expects a nullable `Uri` in `onActivityResultByPhotoPicker`. It calls `InputFieldStateMapper.invoke` as if the mapper were an object, and reads `getCarColorSpinnerSelectionPosition()` and `binding.carColorSpinner`. The view model's `carModelE` event is also treated as non-null. On top of that, the body uses `modelType`, `currentModelType`, `getDocumentList()`, `showToast` and a set of `show*` renderers that nothing in the class declares. The sibling Dominican Republic (Dg) and Cambodia (KH) screens are being moved to the same APIs, and the Dg plate field uses `text =` and `selection =`. So the fix is to move this file onto that surface, not to add shims back into the shared components.

Most of the work is mechanical. The driver type becomes `enum`. The plate, maker and model fields take `text` and `selection` as properties, and the input filters go onto `plateNoET.editText`, because that inner field is what holds `filters`. The photo handler gets `selectedBtn`, `photoButtonId`, `currentPhotoFile` and `photoType`, and the picker variant takes `activity` and a non-null `uri`. The mappers are constructed per emission. The title flow maps through `TitleSuspendFunction` rather than the input-field mapper, and the colour spinner uses `carColourSpinner` with the `carColorSpinnerSelectionPosition` property. `carModelE` gets a safe call, so an absent event does nothing.

For the missing members I define small private helpers. `modelType` is `CropImageActivity.PhotoType.Car`. `currentModelType` reads `currentIndex`, and `getDocumentList()` returns `uploadButtons`, so a photo result lands on the button that started it. `showToast` wraps the shared `app.bank.display.showToast`, as the Dg screen now imports it. `updateCarModelState` sets the title, falling back to `defaultTitle` when the state's title is empty. It enables the save button from `isSaveButtonEnabled`, shows it only when `isEditable`, toggles the colour spinner's editability and pushes the year picker state.

The renderers must not feed back into the text-change flows. `showCarMaker`, `showCarModel` and `showCarModelTextDialog` write only when the text differs, and the last one also skips empty text. `showSearchOnTextChanged` returns on an empty list and leaves the search field alone when `viewModel.selectedOther` is set. The class, seat and colour spinner renderers read positions from `viewModel.state.value` and ignore the value they receive. `showCarClass` rebuilds the class adapter from `selectableCarClasses` before selecting. Engine type goes through `EngineTypeSpinnerUpdater` in a launched coroutine.

One spot needs a second look. The colour field now gets `setText(carColorSelection)` directly, but the comment above it still speaks of the first element of a pair. I should check what that flow emits now and either confirm the field text or fix the comment. The carMaker and carModel collectors now assign `it` rather than `it.value`, which probably means those flows emit plain strings. Whether the rest of the project compiles against these names, such as `TitleSuspendFunction`, `EngineTypeSpinnerUpdater` and `createSpinnerAdapter`, also needs checking.

Tests should pin down several behaviours. The save button is `GONE` when the state is not editable. An empty title falls back to `defaultTitle`. A picked photo reaches the upload button at `currentIndex`. With the plate regex on, the inner edit text gets both the plate filter and the length cap; with it off, only the cap. A null `carModelE` shows no toast and does not crash. Writing the same maker text twice leaves the field and its cursor unchanged.